The first time user experience view still builds its event output on the in-house stream library. It bridges the dialog's Rx events with `RxConverter.toStream` and combines them with `StreamMerger`, while the surrounding presentation pieces and the interactor that consumes the events now work with Kotlin coroutine Flows. As a result, `events()` on this view doesn't fit its presenter contract, which expects a Flow. The view's events should come out as a single coroutine Flow. It must carry the same four sources as before, so that closing the dialog and opening the learning guide keep working.

Today `events()` turns the dialog's `getEvents()` observable into a `Stream` twice. One copy feeds `ControllerInput` and then `ControllerOutput`; the other feeds `ControllerEvents`. It then maps two content observables, one through `MappingFunction` with a `clickTransformer` and one through `SuccessMapper` with a `cancelProvider`, converts each to a `Stream`, and merges all four with `StreamMerger.merge`. The method's declared return type is already `Flow`, but the import points at the old `flow.Flow` type rather than the coroutines one. `ControllerInput` and `ControllerEvents` now take `Flow<*>`, `ControllerOutput` takes a `ControllerInput`, and all three implement `Flow` themselves, so feeding them a `Stream` no longer matches.

I'll switch the imports to `kotlinx.coroutines.flow.Flow`, use `RxConvertKt.asFlow` from kotlinx-coroutines-rx2 wherever `RxConverter.toStream` was called, and use `FlowKt.merge` in place of `StreamMerger.merge`. I considered keeping the view Rx-only and letting the interactor do the conversion. I'm not doing that because the controller classes already expect Flows and the presenter interface returns `Flow<*>`, so converting at the edge of the view keeps one type throughout. The interactor converts back with `asObservable` for AutoDispose, which is fine.

The dialog's events are subscribed to twice, once per `asFlow`. That matches the current double conversion, but I should probably confirm that the dialog spec's observable tolerates multiple collectors. `asFlow` is cold, so nothing happens until the interactor subscribes. Any remaining `RxConverter` and `streams` usages elsewhere still need a look. A test should collect `events()` and check three things: a content payload that is a `BaseEvent` arrives, the dismiss event arrives, and the mapped guide click and cancel events show up as `ViewLearningGuideEvent` and `CloseDialogueEvent`.